The stocktake summary screen shows the stock code and description for each counted item, but the count column appears empty, both in the header and on the item rows. It should show each item's counted quantity under a "Count" heading, so staff can check a stocktake before they finish it.

The activity builds m_arrList out of HashMaps, one per row. First comes a header row, then one row per cursor record from c2, read once before the while (c2.moveToNext()) loop and again inside it. Each map stores the quantity under the key "Count", as Double.toString(c2.getDouble(2)), and the header stores the text "Count" under that same key. The StockCode and Description cells do fill in. So the likely cause is a key mismatch: whatever binds the maps to the row views probably expects the quantity under "Qty", not "Count". I still need to look at the adapter's from-keys and the row layout to confirm.

I'd rather rename the key in the map-building code than change the binding side. That keeps the change to this one spot. The header keeps "Count" as its displayed value, so only the key changes, not the label. The key has to change in all three places: the header, the first record and the loop body. If any one is missed, that row's cell stays blank. A test should check that the header reads "Count" and that every data row, including the first, shows its quantity.